The tab mediator still points at the old listener and fragment locations. After the package reorganization, ConsentListener lives under app.consent and the tab host is the history screen, whose title list has a different name. Tab titles and their accessibility text must keep building correctly.

While creating each tab, the mediator casts host.owner to TabFragment and looks up the title with fragment.getString(fragment.titleIds[i]). If the title is non-empty and the tab has no content description yet, that title becomes the accessibility text. The reorganization moved ConsentListener into app.consent. The fragment that owns the tabs is now HistoryFragment under app.history, and it exposes its title resources as tabTitles rather than titleIds, so the current references no longer resolve.

I can rename TabFragment everywhere in this class or alias the import. Aliasing HistoryFragment as TabFragment keeps the cast and the rest of the class unchanged. The comment should say tabTitles, and it still must have at least itemCount entries. The cast assumes host.owner is always the history fragment. Any other owner would fail there, so I still need to check the other hosts. A test should confirm each tab gets the right title and description, in order.